Several classes from the kits support package are imported under aliases. Kit is imported as KitItem, KitClickAction as SoundAction, and KitsAdapter as SoundsAdapter. Readers of the click dispatch code and the q0_2 handler therefore see names that appear nowhere else, and they cannot grep for where the real types are used. The aliases should go, so that every reference uses the declared class name and the code reads the same as the package it comes from.

In ClickActionListener, case 5 casts object2 to KitItem. Case 7 casts object1 to SoundsAdapter and object2 to KitItem, then builds a SoundAction with variant 0 when the sound is unlocked and variant 1 when it is not. The comment above that branch also says "SoundAction". All three are aliases of app.kits.support types: Kit, KitClickAction and KitsAdapter. q0_2 does the same thing in case 13, where it casts its payload to SoundsAdapter. None of these aliases changes behaviour. They only hide the real names, and "SoundsAdapter" is misleading, because the adapter is the kits adapter and the "sound" is a Kit.

I'll drop the "as" clauses and use the real names at every use site, updating the comment to match. The other option is to rename the classes themselves to the alias names, but that would ripple through the whole support package for no gain. The risk is a clash. If any of these files already imports another Kit, KitClickAction or KitsAdapter, removing the alias would make the name ambiguous. That needs a check in each touched file, along with a search for any other file that still uses these aliases. The kits.SoundFile import is a different class and is unaffected. Since nothing about behaviour changes, a clean compile is the real check. A simple test can still pin down that case 7 produces variant 0 for an unlocked kit and variant 1 for a locked one.